The 我的 tab tests still wait in real time. One of them sleeps 1.1 seconds so the app's 1 s click throttle lets a second click through. The upcoming profile tests also touch RxTimer's countdown, and they would have to wait it out the same way. This makes the suite slow and timing-dependent. Tests built on the shared 我的 test base should be able to move RxJava's time forward on demand and stay deterministic.

Right now MineTestCase gives helpers for logging in, opening the tab, seeding records and clicking rows, but it does nothing about time. In MineJobsTest, collectionOpensItsFileAndFollowsCollectsElsewhere calls Thread.sleep(1100) so the 1 s click throttle expires before it clicks ll_collection a second time, which is why the test declares throws Exception. The throttle and RxTimer's countdown probably both run on RxJava's computation scheduler. So if I swap that scheduler for a TestScheduler, the tests own the clock. I'll hold one clock field, install it in a @Before through RxJavaPlugins.setComputationSchedulerHandler, and call RxJavaPlugins.reset() in an @After so no test leaks the handler into the next. A pass(seconds) helper advances the clock and then calls idle() so the main looper runs whatever the timers posted.

The catch is that every computation-scheduled delay in these tests now stalls until someone advances the clock. Waits that quietly depended on real time could hang or read stale state, so the list-deletion assertions in MineJobsTest should probably wait for a row that is positively shown and then check that the deleted row is gone. The sleep turns into pass(1), and the throws clause goes. ProfileJobsTest can use pass to drive the code countdown. The tests should let a second click through the throttle after pass(1), with no wall-clock delay.